The close-region helper in MraidViewImpl accepts any View but then blindly casts it to ViewGroup before adding the close button. A caller passing a non-container view would only fail at runtime. The parameter should require a container so misuse is caught at compile time.

Right now addCloseRegion takes a plain View, builds the ImageButton close region with a transparent background, the close icon and layout params aligned to the parent's right, and then casts adContainer to ViewGroup to call addView. That cast is the only thing the method needs the container for, and it turns a type mistake into a ClassCastException at runtime instead of a compile error. The method's contract is really "give me something I can add a child to", so the parameter type should say ViewGroup directly and the cast goes away.

Narrowing the signature means every call site has to pass a ViewGroup. I still need to check each caller and confirm the argument is already statically typed as one, or adjust it there. No behavior changes otherwise: the button setup and layout rules stay the same. A test would mainly confirm the close region still ends up as a child of the container, right-aligned, after resize or expand.